When the app crashes on the UI thread, no crash report arrives. Reports from crashes on background threads come through fine. But on the device the main thread refuses network calls (target SDK 22), so the upload fails inside the crash handler and the report is lost. Most real crashes, such as a failed tap handler, happen on the UI thread, so these are the reports we most need. A crash on any thread should reach the receiver with the same report format. The crash-report test should prove this for a main-thread crash.

The crash-report test starts a local receiver and routes HTTP through it with the proxy properties. It installs a permissive SecurityManager and crashes a worker thread with "page lost" caused by "disk full". It then expects exactly one report. Nothing covers a crash on the thread that StrictMode guards, and that is where the upload dies: with network-on-main-thread detection and death as the penalty, the handler's connection attempt throws before anything is sent.

Under Robolectric, opening a socket does not go through BlockGuard, so a StrictMode policy alone would never fire and the test would pass for the wrong reason. I can make it fire by overriding checkConnect in the test's SecurityManager to call BlockGuard.getThreadPolicy().onNetwork(). Any connect on a thread with a network-detecting policy then fails the way it does on the device. Before the second crash I set a thread policy with detectNetwork and penaltyDeathOnNetwork on the test thread, which stands in for the UI thread. I save the old policy with getThreadPolicy and restore it in the finally block, next to the SecurityManager and the default handler, so other tests are not affected.

Next I call the default uncaught-exception handler directly with an IllegalStateException "tap lost". The handler probably ends by exiting the process, and the test's SecurityManager probably refuses that with a SecurityException, so I catch and ignore that exception. The assertions become two reports. The first still starts with the "page lost" line and contains the "disk full" cause. The second contains "CrashLog=java.lang.IllegalStateException: tap lost". The stored "prefcameraOption" check stays as it is.

The production handler has to do the upload off the calling thread, or otherwise keep StrictMode from blocking it. It also has to wait for the upload to finish before the process exits, or the second report would race the exit. Exempting the network call from the policy is a possible alternative. A separate upload thread seems simpler, though, because it behaves the same whatever policy the crashing thread has. I still need to check how the handler is written before I decide.